The key handler's names hide what they do. Its callback is called onToggleComment, yet callers pass the code formatter, and the shortcut check is called isSpecialShortcut. Both should be named for formatting, so readers and callers aren't misled about which keys trigger the formatter.

Right now handleKeyEvent takes an optional onToggleComment callback. On every key-down, if that callback is non-null and isSpecialShortcut matches, it runs the callback and consumes the event. The shortcut test's own doc says what it matches: Ctrl/Cmd+Alt+L without Shift, or Shift+Alt+F without Ctrl/Cmd. Those are common format-code chords, and the script text caller passes { controller.formatText() }. So the behaviour is right and only the names are wrong. I'll rename the parameter to onFormat and the function to isFormatShortcut and leave the logic alone: the null check, the key-down guard and the early return stay as they are.

isFormatShortcut is public, so any other callers or tests that reference isSpecialShortcut probably need updating too, and I still need to check for them. The same pass renames the misnamed EditorStatusBar composable and helpers elsewhere. Existing tests should still pass. A test should pin down that both chords call the callback only when it is non-null, and that the Shift-excluded variants don't.